The sink silently loses data in two situations. When the database rejects a batch insert, for example because the target table does not exist yet, every row in that batch is thrown away. Rows for other tables should keep landing, and the refused rows should arrive once the database accepts them. Separately, a tab-separated line with an empty value such as `msg=` is rejected outright, and its `systemName` field is not stripped before insert. Such a line should land with its empty value, and without the system name.

In the upload loop, `DorisBucketUpLoad` drains a table's queue with `poll` until it is empty, builds one `insert into <table> values ...` statement and executes it. A `SQLException` is only logged, so the drained rows are gone. A table created later never receives them. The enqueue method has its own problem: a `finally` block returns `dataList.size()` and overrides the normal return. In `DorisSink`, the tab-line parser takes `split("=")[1]`. That fails for `msg=` because Java drops the trailing empty string, so the whole line is logged as an error and dropped. Keys are lower-cased when stored, but the removal asks for `"systemName"`, so `systemname` stays in the map. For a table listed without columns, where JSON keys become columns, that extra key probably makes the insert fail.

My fix keeps every polled line in a local list and puts the list back on the queue when the insert throws, so the next scheduled round retries it. The loop will drain with `poll() != null` rather than checking `size()` and polling separately. Connection and statement go into try-with-resources, which replaces the double `close`. The lines go back on the same per-table queue, and each table gets its own statement. A failing table therefore never blocks the others. Stashing failures somewhere else would just duplicate what the queue already does. The fixed parser uses `split("=", -1)` and removes `"systemname"`. In the sink, a processing exception will now set `BACKOFF`. The enqueue `finally` return is deleted, and `computeIfAbsent` tidies the queue creation.

There are edge cases. The requeue goes through `addAll`, so rows that arrive during the failed attempt end up ahead of the retried ones. The order within the retried group stays the same, but the test should not depend on order across groups. A table that never appears makes its queue grow without bound. I accept that for now. A line such as `a=b=c` still keeps only `b`, as before.

The tests need two tables that are listed in `sysName.list` but do not exist at first: one with a column list and one without. Setup drops both. The test delivers to them and to the existing `sink_test_keys`, then waits longer than the `rollschedule` so at least one insert is refused. It then creates the tables and expects `c1`, `c2` and `k1` to arrive, while `sink_test_keys` still holds exactly one row, `k2`. That pins both retry and isolation, and that retrying writes nothing twice. A second test sends a tab line with an empty `msg` and a `systemName` field, and expects one row with an empty message.